The Robolectric UI tests assume they all share one application and one database. Each test reads the application context before its phone starts. It also works around rows left behind by other tests: it counts records before and after, sums worked time across runs, and stops running tomatoes at the end. Now that each test's phone start gives the app a fresh state, the tests should check exact values against their own start. That keeps them simpler and no longer dependent on test order.

Right now the tomato row test gets the application context before calling phone.start(). It remembers the task id from the front activity's intent. Then it asks TomatoRecordDao for the summed focus time of that task. The comment admits that this sum includes "any other test's" tomatoes, so the test can only say worked is at least 360000 and format whatever total it finds through CommonUtil.formatFloat. Since Phone.start starts the app anew, the context taken before the start probably belongs to a stale application. The database leftovers it guards against should also no longer exist.

So I move the RuntimeEnvironment.getApplication() call after phone.start() and note why in a comment. I then assert the exact label: six minutes is 0.1 hours, so the row should read work_hours_label with "0.1". That lets me drop the task id, the DAO query and both imports. I prefer the exact value to keeping a lower bound. The whole point is that state is per start now, and an exact string catches formatting or leftover-data regressions that a >= check would hide.

The other tests need the same treatment. Any field initialised from RuntimeEnvironment.getApplication() has to become assigned after each start. Before/after counts in the history test become absolute, with a check for the empty-history text. The trailing "tap stop" cleanups in the settings test go away. Other tests and Phone itself probably still need a look for the same pattern.